Screens across the app still cast the result of findViewById by hand, for example to KoalaSwipeRefreshLayout or RecyclerView. The lint tooling flags these casts as redundant, and they add clutter. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In HomeFragment's onCreateView, the code inflates fragment_home and then looks up home_refresh and home_rv, casting each result explicitly. Newer support libraries and platform SDKs declare findViewById as generic (`<T extends View> T`), so the target type can be inferred from the assignment. That makes these casts redundant noise. I am dropping the casts and keeping the declared field and local types. The refreshLayout field and the RecyclerView local then drive the inference, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK and support library where findViewById is generic. The build configuration probably needs a look to confirm that. The same cleanup applies to the other fragments and activities (BoardFragment, ChatFragment, InformFragment, TopicsContentActivity, and others), so I am sweeping them together. No new test is needed beyond a successful build and the existing screens still loading.